When a title text size is set in XML on the standard block title view, the title renders at the wrong size, because a dimension already resolved to pixels is treated as sp. Sizes given in layouts should appear exactly as declared, and the default should still show as 16sp.

Right now the text size comes from array.getDimension at index 12 with def_text_size as the fallback, and then goes into eleTvTitle.setTextSize(textSize) with no unit. getDimension already resolves an XML value such as "14sp" to pixels. The unitless setTextSize treats its argument as sp, so the view applies the font scale a second time and the text comes out too large on any density above 1. The current comment makes clear the code only works for the 16f default, which is a raw number rather than a resolved dimension.

The simplest consistent fix is to keep everything in pixels. I convert the default to pixels with CSSysUtil.sp2px(c, def_text_size) before passing it as the getDimension fallback. Then I call setTextSize with TypedValue.COMPLEX_UNIT_PX, so both paths use one unit. Converting the XML value back to sp would also work, but it is lossy and needs the density on hand. The default path should still render as 16sp, and I need to check that TypedValue is imported. A test should set an explicit sp size on a high-density configuration and assert that eleTvTitle's textSize in pixels equals getDimension's result. It should also check that the default case matches the sp2px conversion of def_text_size.